The discover tab's banner code calls Glide and BGABanner through unclear one-letter method names. Those calls are hard to read and probably do not line up with the libraries' public API. The banner setup should use the libraries' real, readable method names so the code builds and stays maintainable, with the same banner behaviour as before.

In the fragment, the banner adapter builds its Glide options as a chain of unclear calls on RequestOptions: d and a both take R.drawable.icon_default_image_match, then come a bare d() and b(). The banner success callback passes the list to banner.a(..., null). From the arguments and how the chain is used, I read these as placeholder, error, centerCrop and dontAnimate, and BGABanner's setData. That mapping is inferred, so I check it against the Glide and BGABanner APIs instead of guessing. I keep the cast to RequestOptions and the typed BGABanner.Adapter lambda as they are, so only the names change.

The main tab fragment has the same problem with the banner, the appBarLayout offset listener and the marquee, so it gets the same renaming. Other files probably need a look too. A test or manual check should confirm three things. Banner images load with the default match image as placeholder and on error, and they are center-cropped with no animation. A refresh fills the banner from getBannerList and then finishes the refresh.